In the score-change history list, a record whose change type is not one of the four known codes shows a stale label. The label is left over from whatever row previously used that recycled view. Unknown types should show an empty label, so rows never show a misleading change type.

In the adapter's getView, each IntegralRecord's changetype is compared against "01" through "04". Each match sets tv_change_type to one of the four labels (兑换, 累计, 失效, and so on). No branch handles any other value, so the TextView keeps its previous text. Since the view holder is reused across rows as the list scrolls, a row with an unexpected code inherits the label of an unrelated record. The comment above the chain even says unknown codes set no label, and the code does just that.

The simplest fix is a final else that sets the text to an empty string. I'm choosing that over hiding the view, because toggling visibility would require restoring it in every other branch. I also update the comment to say the label is cleared. A null changetype would still throw on equals, and I'm leaving that as it is. A test should bind a known-type row, then bind an unknown-type row to the same holder, and check that the label is empty.